The UI content classes refer to Kotlin's Unit singleton and its equality and null-check helpers through unclear short names like J1.o_2 and W1.i_2. That makes the code hard to read and check. These references should name the Kotlin standard types directly, with behaviour left exactly as it is.

In RecordButtonContent.i, the return value comes from J1.o_2.a, which a comment already labels Unit. The composite-key-hash guard calls W1.i_2.a(composer.K(), compositeKeyHash) so the hash is written only on insertion or when the stored value differs. Those two names are probably aliases for kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. Other classes in the package also use W1.i_2.e as a parameter null check, and that is probably checkNotNullParameter. I'll import kotlin.Unit and Intrinsics and use them directly. Adding local wrappers would just be another layer of indirection. The composer.O short-circuit stays in front. areEqual has to stay null-aware, because composer.K() may return null, so a plain .equals call won't do.

The same substitution is needed across MainScreenContent, DialogContent, LockScreenContent, UpdateContent, HintTextContent, EditEntryAction and probably others. I should check that no file still references the old names. Tests should pin down that the key hash is still written on insert and skipped when unchanged. They should also check that the "sugar" comparisons and the entry-id lookups behave as before.